The now-playing fragment and the list and grid adapters load thumbnails through a class, f_2, whose name and methods (a(), a(url, view, options)) are unclear, so nobody can tell what image loading API the app relies on. They should use the Universal Image Loader's ImageLoader directly under its real names, with identical thumbnail display behaviour, so the code is readable and maintainable.

Right now VMENowPlayingFragment keeps a protected f_2 field, fills it with f_2.a() in its constructor, and calls imageLoader.a(song.getThumbnailUrl(), songThumbnail, Core.getInstance().buildDisplayOptions(d)) to show the song thumbnail. The same pattern repeats in the album, video, search, related-album, artist-album and playlist adapters. The call shape of a singleton accessor plus (uri, ImageView, display options) matches Universal Image Loader's ImageLoader.getInstance() and displayImage, so I am switching the import, the field type, the accessor and the call to those names. I am not wrapping the loader in a new abstraction, because the call sites are simple and a wrapper would just add another layer to read.

Everything has to move together. Every class holding an f_2 field or importing it needs the same substitution, or the build breaks. PlaylistExpandableAdapter2 currently builds its options with getImageOptions, while the rest use buildDisplayOptions. I am switching it to buildDisplayOptions so all callers go through one method, but I still need to check that both produce equivalent options. The blank-thumbnail fallback when there is no song stays as it is. A check should confirm that thumbnails still appear in the now-playing view and in each grid and list, with the placeholder shown while they load.